The adapter that reads and writes a saved recipe's thumbnailLink is named ImageTypeAdapter. That name describes a generic image type, but the adapter actually produces SavedRecipe.ThumbnailLink. It could also clash with other image adapters in the generated code. The adapter should carry a name tied to the field it serves, and the saved recipe adapter should keep parsing and serializing thumbnails as it does now.

Right now SavedRecipeAdapter delegates thumbnailLink, index 8 in fromJson and the "thumbnailLink" name in toJson, to ImageTypeAdapter.obj(true).nullable(). It buffers that object so the wrapped adapter can rewind over it, while teaserText is streamed with obj(). The object is declared as Adapter<SavedRecipe.ThumbnailLink>, so its name follows the schema type rather than the model it builds. That is misleading, and another operation with its own image selection would want the same name.

The object is being renamed to SavedRecipeThumbnailLinkAdapter, following the parent-plus-field convention, so both the read and write paths here need to point at the new name. The wrapping stays exactly the same: obj(true), nullable, and the same field order. Only the name changes, not the behavior. Other references to ImageTypeAdapter elsewhere in the project probably need updating too, and that still needs a look. A round-trip test should check that a saved recipe with a thumbnailLink, including its __typename, and one with a null thumbnailLink both serialize and parse back unchanged.